The course comment test in CourseDetailsTest sometimes grabs the wrong dialog. After refreshing the comments list, a dialog that another screen shows late can be the newest one, so the test ends up poking at it. The test should reliably act on the comment-input dialog it opened.

Right now the test calls comments.onRefreshData() and then casts ShadowDialog.getLatestDialog() to MaterialDialog. It assumes the newest dialog is the comment dialog. Robolectric records every dialog shown in the process, though, so a dialog from another screen that shows up later can take that spot. Then the cast fails, or the positive-button check runs against the wrong dialog.

Rather than relying on timing, I'll search ShadowDialog.getShownDialogs() for the dialog I want. It has to be showing, be a MaterialDialog, and have a non-null getInputEditText(), because the comment dialog is the only one with a text input. Calling findFirst().get() means that if no dialog matches, the test fails at that line with a clear error. The rest stays the same: the positive button starts disabled, typing "讲得很清楚" enables it, and clicking it posts the comment.